The module beans still cast to SqlTable wherever they read entity data, even though getData, getSubDatas().get and getLookupResult already return something assignable to SqlTable, and other lines in the same beans assign them with no cast. The casts are noise. They trigger redundant-cast warnings and make the code look as if the data APIs were untyped. I want the casts gone across the beans, starting with the user bean, so the code reads consistently and the warnings disappear. Behaviour must stay exactly the same.

In the user bean, several methods read sub-tables off the module entity and wrap each read in an explicit SqlTable cast. These include the "useroption" reads in the clone path, getLayoutInfoDto and the layout-saving code; the "userdefbe" reads in resetPriority, verifyUserDefBe and the lookup handler; and the lookup result taken from the edit table. The same file already contains an uncast read, getEntity().getData("userdefbe") assigned straight to a SqlTable in the lookup branch. So the accessor's return type already satisfies the assignment, and the cast adds nothing.

The fix is to drop the casts and leave everything else alone. I am not changing how the data is fetched, and I am not introducing a typed helper. The accessors already carry the type, and wrapping them would just add another layer to keep in sync. The same cleanup applies across the sibling beans: the combination-set, mobile-app, auto-code, access-control, EBI map, field-right, and employee beans. The combination-set bean also has an SqlEntity cast on CawBeanUtil.getModuleEntity() that goes for the same reason. Some further beans probably still carry the same pattern and need a look, and I will sweep them in the same pass.

The main thing to watch is semantics. If getData is declared generically, the compiler still inserts the checkcast at the assignment, so a wrong table type fails the same way as before. If the accessors return SqlTable outright, there was never anything to check. Either way, runtime behaviour is unchanged. Null handling also stays the same. getSubDatas().get can yield null for a missing key, and the callers that care still guard it: userOption is tested for null before use, as is userdefbe in verifyUserDefBe. Removing a cast doesn't alter what a null does. The unguarded reads, such as getLayoutInfoDto calling getString on userOptionData, behave exactly as before. That is a separate matter, outside a cast cleanup.

There is no new logic to test. The real check is that the project compiles without the casts and that the redundant-cast warnings for these lines are gone. Beyond that, the existing flows should still pass unchanged: cloning a user, including the template case; saving layout settings; the userdefbe lookup that fills rows; and the priority renumbering. That confirms the tables resolved are the same ones as before.